The "token invalid" response code 4001 is written as a bare number in many screens, such as the join-meeting list, schedules, activities, feedback, courses, cart and the Me page. Each of these checks compares the response code with the literal 4001 before sending the user to login. We want that meaning named in one shared place, so the checks read clearly, stay consistent, and can't drift apart.

In this fragment, both the initial load and the load-more callback parse a JoinMeetingModel and compare getCode() with a hard-coded 4001. On a match they open LoginActivity, and otherwise they go on to the list. The same literal is repeated in many other activities and fragments. In MeFragment, 4001 also appears as a request code in onActivityResult, which has nothing to do with the response code. So a bare number here is ambiguous as well as scattered. I'll refer to a named constant, CODE_TOKEN_INVALID, in JeConstants in libcore's constatns package. The package name is spelled oddly, but it is the one the other call sites import, so I match it. I won't build a shared "check and redirect" helper yet. Each call site handles the redirect a little differently: some return, some finish loading or dismiss a dialog first, and MeFragment uses startActivityForResult. Folding those together would change behavior.

The behavior must stay identical. The constant has to equal 4001, which I still need to confirm in the constant's definition. The existing comments about the refresh indicator not finishing on this path still hold. A test should check that a 4001 response still starts LoginActivity and that other codes still reach the list-handling branch.